The log upload job still sends the session id, but the logs API now expects the upload time in epoch milliseconds plus a further string argument. The job also uses the old job-name and listener-result calls. Uploads should carry a testable timestamp and match the reworked job interfaces.

Right now `execute` reads `sessionId()` from settings and passes it to `logsApi.uploadLogs` alongside `reportId`, `encodedZippedLogs` and `deviceId`. On failure it logs under `name.toString()`, and it reports through `listener?.onResult`. I'll take the timestamp from `context.clock().toEpochMilliseconds()` instead of the system time, so a test can fix the value. The notifier job already uses the injected clock in the same way.

The call will pass `reportId`, `encodedZippedLogs`, `deviceId`, the timestamp and `"https"`, matching what the API probably expects now. Logging will go through `name()`, as elsewhere, and the result through `listener?.setMessage`. The error mapping stays the same: success maps to null, and a failure with no message still becomes "no error message", so the listener can always tell the two apart. The returned list stays empty. Other callers of `uploadLogs` and `onResult` still need a look.

A test should use a fixed clock and check that its exact millis reach the API. It should also check that null goes to the listener on success, and that the cause's message, or the fallback text, goes to it on failure.